The key-input handling in UiLambda does not compile correctly under the K2 compiler with the stub dependencies. Inside the delete lambdas passed to `deleteIfSelectedOr`, a bare reference to `selection` resolves to a top-level package of that name instead of the prepared selection's own range. The calls to the field state's function-typed properties, `onImeActionPerformedWithResult` and `onValueChange`, are left unresolved in code generation. Delete-by-character, word and line commands, the IME action and applying edit commands all need to build and behave exactly as before.

At present every delete key command (previous/next character, previous/next word, from line start, to line end) calls `viewModel.deleteIfSelectedOr` with a lambda. The lambda's receiver offers `selection`, `getPrecedingCharacterIndex()`, `getNextCharacterIndex()` and the word and line offset helpers. The lambda builds a `DeleteSurroundingTextCommand` from `selection.end` and the target offset, or returns null when no offset exists, so the text stays unchanged. The IME-action branch assigns `dragContext.state.onImeActionPerformedWithResult(imeActionOf(dragContext))` to `editorState.element`. `applyKeyCommands` feeds the processor result into `field.state.onValueChange(newValue)`.

There are two failures, and both are probably caused by the receiver types being internal. With an internal `selection` property, K2 does not treat it as a visible member. The simple name `selection` then falls through to a top-level package called `selection` that exists in the stubs, so `.end` is looked up on a package. For function-typed properties of the internal state class, K2 reportedly accepts the implicit `invoke` call in the frontend but cannot resolve it in code generation.

For the first problem I qualify the reference as `this.selection`. An explicit receiver makes the lookup a member lookup on the lambda receiver, so the package name no longer competes. I prefer this to renaming the stub package, because the stubs are shared and other code may rely on that name. I also prefer it to copying the selection into a local before the lambda: that would need reworking `deleteIfSelectedOr`, while `this.` is a purely syntactic change. I am assuming `this` inside these lambdas is the extension receiver, which holds if `deleteIfSelectedOr` takes a lambda with a receiver. The bare `getPrecedingCharacterIndex()` calls already depend on that, so the assumption is sound. In the word and line cases the inner `let { offset -> ... }` passes its value as a parameter, not a receiver, so `this` still means the outer receiver. I add a short comment above the first case explaining why `this.` is needed, so nobody simplifies it back.

For the second problem I write `.invoke(...)` explicitly on both `onImeActionPerformedWithResult` and `onValueChange`, with a comment on the IME call. The meaning is identical: the property's function value is called with the same argument, and the result is assigned the same way. Other places in the project may call function-typed properties of internal classes implicitly. They may need the same treatment, and I still need to check them, since the build may fail there next.

Edge cases stay unchanged. When there is a selection, `deleteIfSelectedOr` presumably deletes it without evaluating the lambda. When the word or line offset is null, commands come back null and nothing is applied. The arithmetic and its sign conventions are untouched: `selection.end - offset` for deletes before the cursor, and `offset - selection.end` for deletes after it.

A test should pin down each delete command both with and without a selection and check the resulting text and cursor. It should cover the null-offset path for word and line deletes, for example at the start or end of the text. It should confirm that the IME action result lands in `editorState.element` and that `applyKeyCommands` delivers the new value through `onValueChange`. Above all, the module must compile under K2 against the stubs.